In the audio player screen, the helper that halts the blinking current-time label is named startBlinking, although it does the opposite. It stops the blinker and forces the time view back to visible. Every state except Paused calls it, so the state-handling code reads as if the label starts blinking on Playing, Stopped and the no-track reset. Anyone maintaining this screen is likely to be misled. I want the helper's name, and every call to it and comment about it, to say what it actually does. Runtime behaviour should not change.

Today the private method startBlinking checks that blinker and currentTimeView are both non-null. It then calls blinker.stop() and sets the time view to View.VISIBLE, and its own doc comment says it stops the blinker. It is called in four places: the reset path that sets the times to "0:00" and the title to the no-track string, and the Prepared, Stopped and Playing branches of the playback state switch. Paused is the only branch that calls blinker.start() directly. A comment near that branch says the other branches stop the blinker "through startBlinking". The name is plainly inverted, and the call sites contradict the behaviour they produce.

I will rename the method to stopBlinking and update all four callers and that comment. Flipping the body to fit the name is not an option, because the Paused-only blinking and the visibility guarantee are the intended behaviour, and the comments say so. Adding a second, correctly named method beside the old one would only leave the misleading name in place. The sibling player activities have the same inversion, in startBlinking and startCurrentTimeBlink, and they get the same rename so the screens stay consistent.

The method is private, so nothing outside this class can reference it. I should still search the class for any other caller before renaming, since a missed one would fail to compile rather than misbehave. There is no behavioural edge case: the null guards, the stop call and the visibility reset stay exactly as they are. A test should check that the time label is visible and not blinking after Playing, Stopped, Prepared and the no-track reset, and that only Paused starts the blinker. That check holds both before and after the rename.